The play screen class and several of its fields have names that misdescribe what they hold: a "cost" that actually counts something gained in the level, an "exit phase", and foreground/background tile linkers labelled the wrong way round. The save code in the main menu reads these fields and is hard to follow. Clearer names are wanted, and saves must stay byte-for-byte the same.

When the menu saves, it pulls state out of `save.game.world`. The `width` slot holds the current level id, or -1 when no level is loaded. `cost` and `height` are filled from `startCost` and `exitPhase`. Only when a level is loaded, `walls` and `floors` get the `links` of `fgLinks` and `bgLinks`. The play screen class is being renamed to `PlayScreen`. Its fields become `shotsGainedInLevel`, `fellBelowMap`, `bgTileLinks` and `fgTileLinks`. The old fg/bg linker names were swapped relative to what they hold, so this method has to follow the same objects, not the same words.

The trap is the linker swap. `walls` must keep reading the linker that used to be `fgLinks`, which is now `bgTileLinks`. `floors` takes `fgTileLinks`. Swapping them by name would silently break the layout of existing save files. Every other user of the class has to move to the new names too, including the tick task, touch controls, slot loading and the boss test. Other code also points at static and field renames such as `removeEntity` and `world`, and those callers still need a look. A test should save inside a loaded level and reload it, then check that `cost`, `height`, `walls` and `floors` round-trip unchanged. It should also check that with no level loaded, `width` is -1.